Several valid job configurations fail to parse. An `!include` placed inside a `{ … }` section is rejected as an unclosed `{`. A key with an empty value, such as `deny_dirs =`, is reported as missing `=`. A multi-line `'''` value loses its blank lines and its lines starting with `#`. A `'''value'''` opened and closed on one line keeps swallowing the lines that follow. A bare `!include` with nothing after it crashes with a raw index exception. All of these should parse as written, and the bare include should give a normal "Invalid directive" parse error with file and line.

In `parse()`, the final check raises "Unclosed '{'" whenever `curKey` is non-null. An included file is probably parsed through the same `parse()` while the including section is still open. In that case `curKey` is already set when parsing starts, so an include inside `field_mapping = { … }` always fails. Rather than special-casing includes, I'll remember the `curKey` in effect on entry and complain only if it differs at the end. That way a top-level file still has to end with nothing open, and an included file has to close whatever it opens.

For `key = value` lines, `StringUtils.split(str, "=", 2)` drops empty tokens. So `deny_dirs =` yields a single token and hits "Missing '='". `splitPreserveAllTokens` keeps the empty right side, and the value becomes the empty string, which is what the caller wants. It still splits only at the first `=`.

In `unescape`, the whitespace loop reads `charAt(i)` without a bound. A directive with nothing after it therefore runs off the end of the string. Bounding the loop by `str.length()` leaves `i` at 0 for an empty remainder, so the existing `i == 0` branch reports "Invalid directive" through `raiseException`.

The reader loop skips lines for which `isBlank` is true, and going by the multi-line handling that includes `#` lines. Inside a `'''` value those lines are content, so the skip must not apply while `multiline` is set.

An opening line that also contains a closing `'''` sets multi-line mode and stays in it until a later closing line. Counting `MULTILINE` occurrences on the opening line tells me it closed on the same line. I can then clear the flag and return the buffer immediately. `replace` already strips both markers, so `'''M.done'''` becomes `M.done`. A line that merely ends with `'''` after the key has only one occurrence, so it still starts a value on the next line.

A test should pin down several cases: a multi-line value containing an empty line and a `# two` line, a one-line `'''M.done'''`, an empty `deny_dirs`, an include inside a section whose key resolves, and the exact message `job.rc:[1] Invalid directive\n!include`.